The verification type is written as bare numbers, 1 for personal and 2 for company. It appears both where the verify screen picks a type and where the account auth screen reads the saved setting. Readers have to guess what 1 and 2 mean, and the two places can drift apart. The values should be named in one shared place, with behaviour unchanged.

Today `verifyType` in `VerifyActivity` returns 2 when `company_verify_button` is checked in `verifyTypeGroup`, and 1 otherwise, including when nothing is checked. In `AccountAuthActivity`, the observer on `configLiveData` compares `settingConfigBean.verify == 2` to choose pager index 1 (company) over 0 (personal). The same meaning is encoded twice as magic numbers, and only comments explain it. I'll use the named constants in the router providers package, `VerifyType.COMPANY` and `VerifyType.PERSONAL`, so both screens and any provider consumers share one definition.

The constants must keep the values 2 and 1 exactly, since they go to the server and get compared with `verify`. Their type has to match `verify` (probably Int), or the equality check quietly breaks. I'll keep the fallback where "none checked" means personal. A test should confirm company maps to 2 and anything else maps to 1. It should also confirm that a config with `verify` of 2 opens page 1. Any other literal 1 or 2 verify checks elsewhere still need a look.